The library screen never triggers loading of its inputs when it opens, so saved titles, filters and sort orders can stay empty until something else loads them. Opening the library route should load the library once, without reloading when the state is already initialized.

Right now LibraryViewModel exposes uiState and helpers such as the lookup of the current list tab by traktListKey or selectedKey, plus showError, but nothing the screen can call to start loading. LibraryScreen only collects uiState and builds its filter actions, so nothing on entering the route asks for data. I'm adding a public loadLibrary() on the view model and having LibraryScreen call it from a LaunchedEffect keyed on the view model. Its body runs through LambdaDispatcher, kind 14, in line with how this codebase routes bodies. The doc comment describes that body as returning early when the state is already initialized, which I still need to confirm in the dispatcher.

That guard matters because LaunchedEffect(viewModel) runs again whenever LibraryScreen leaves composition and comes back while the view model survives, for example when returning from the details route. Without the guard, each return would reload and could reset the user's filter or sort choice. Loading from the view model's init block would be the other option, but starting from the screen ties the load to the route actually being shown. A test should check that the first call to loadLibrary fills uiState and that a second call leaves an initialized state untouched.